The storage settings directory row still takes its icon as an IconVector and draws it through a lowercase IconKt.icon call. The rest of the UI now uses ImageVector and IconKt.Icon. This row should accept the same icon type and draw icons the same way, so it keeps compiling and fitting in.

StorageSettingsUi.directoryRow currently declares its icon parameter as IconVector. It hands that icon to IconKt.icon with no description or modifier, a zero tint and zero flags. Around it the row builds a "Row" node tagged with the role "DirectoryRow", then a "Column" that holds the title and the path. Elsewhere the icon type is moving to ImageVector, built through ImageVectorBuilder, and callers are moving to IconKt.Icon. That means a caller handing an ImageVector into this row would not type-check against the old signature.

My plan is to change only the parameter type and the name of the draw call. I keep the same arguments and leave the row, column and text structure untouched. I considered adding an overload that takes both types, but it would just keep the old type alive. Callers of directoryRow still need a look to confirm they now pass an ImageVector. A test should check that the row still records the DirectoryRow role and draws the icon, followed by the title and the path.